When the continuation suggestions come from a single pinyin group, picking one of those words consumes the whole typed input rather than just that group's own spelling, so any extra typed text is lost. Picks should consume only the group's spelling. The preferred syllables should also be passed as one spelling per syllable, matching the user-dictionary lookup.

When `phrases.size == 1`, the function hands the full `input` to `dict.appendDatabaseMatches` as the code that a pick consumes, with a limit of 12. If the input runs past that one group, choosing a word swallows text the group never covered. The right code is the group's own spelling, which I take as `phrases[0][0]`. That is a simple, local change and does not require rebuilding the spelling from other state. It assumes the single group always holds at least one spelling. I still need to check that, because an empty group would throw here.

Separately, `queryUserDict` now takes its syllables as an `ArrayList<String>`, one spelling each, and `stagedLoad`'s `extras` parameter has changed the same way. So `preferred` in both entry points here becomes `ArrayList<String>`, and the callers that build it need a look. A test should type input longer than the single group's spelling and check that picking a suggested word consumes only the group's spelling.